Across the app's activities and adapters, every findViewById lookup is wrapped in an explicit cast to the view type, such as ListView, EditText, Toolbar or ViewGroup. The compiler and lint now mark these casts as redundant, so the code carries noise and a pile of warnings. The song history screen is one place with several of them. I want these lookups cleaned up so the warnings go away and the code reads more simply, with no change to how any screen behaves.

In the song history activity, onCreate, the tip/showcase setup and processViews all fetch views with findViewById and cast the result by hand: the ListView item_list, the search EditText (once into a local and once into the editsearch field), the backgroundGroup ViewGroup and the toolbar2 Toolbar. These casts are left over from when findViewById returned a plain View. The project probably builds against a framework and support library where findViewById is generic and infers its return type from the assignment target, which is why the casts now show as redundant. I should confirm the compile SDK and the AppCompat version before relying on that.

The fix is to drop the cast and let the target type drive inference. Every call here is assigned straight to a typed local or field, so inference always has a target. Where a result is passed directly to an overloaded method instead, a cast or a typed local would still be needed, but none of the calls here work that way. Runtime behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a wrong view type still throws ClassCastException where it did before. The same cleanup belongs in the other activities, including the Handler code that calls activity.findViewById, the row setup in ItemAdapter, and the redundant String cast on item.getContent(), which is probably declared to return String.

This needs no new unit test. What matters is that the project compiles cleanly with no new warnings, and that the history screen still inflates, its search filtering still works, and the showcase tips still point at the list and the search box.